The diagnostic batch table does not work properly on screen. Its filters are not drawn. Its fixed-width cells are wider than the table, so the status picker in the last column falls outside the table. Batches cannot be ticked, so there is no way to print reports for only the ones chosen. I want the filters shown in the table's toolbar with a reset that clears them. Each row's cells should fit inside the table. Ticking batches and pressing Print should produce a report PDF that covers only the ticked batches. A new store also now starts with default statuses, and the tests must allow for that.

Right now the batch table tests mostly drive the component through its model (onStatusFilter, onFetchMoreItems and similar). That is how the layout problems went unnoticed. The row cells each take a fixed width, and the old comment says all six add up to 1324.dp. There is no selection column in the table call, so nothing can be ticked for printing. The filter section is not passed into the toolbar either. A model-level test passes no matter where things are drawn, so I want a test that works on the rendered scene.

The paging test also needs a small fix. A new store now starts with "Received", "Testing" and "Done". The status("Received") helper probably creates a status, so calling it would likely give a second "Received". I'll read the existing one from diagnosticRepository.getBatchStatuses for the signed-in store and pick it by name. "Sold" is still created as before.

The new test seeds PO-A and PO-B and waits for two rows. It filters on "Done", which none of the seeded batches carry, and expects no rows. Then it clicks the localized diagnostic_table_table_reset label and expects both rows back. That checks the filters are really drawn and wired up, not just present in the model.

For fit, I check that the "Received" picker's right edge in root coordinates is at most 1160. That is the table's 1210 width minus 50 of padding. To tick PO-B, I find its row text, which starts with "PO-B, ", and click an empty-text node. That node must sit no further right than 60 past the row's left edge and must span the row's vertical centre. This is a heuristic for the checkbox, so it must not match PO-A's tick. Then I click "Print".

The printer output goes to a temp directory set through the checkin.printer.dir system property. I wait until a file ending in -report.pdf appears and expect exactly one. I parse it with pdfbox's PDFTextStripper. The text must contain "Po Number: PO-B" and must not mention PO-A, so printing honours the selection and not the whole page. Finally I close the scene on the UI thread.

This needs pdfbox on the test classpath. It also relies on the scene helpers (scene, click, await, text) that the other tests now use. On the production side, the table gets showCheckbox, onPrint and filterSection. The row cells shrink so that all six add up to 1000.dp beside the selection column.